The season create-team rules test checks that a second goalkeeper is refused and that a defender can then be added, but it leaves no picture of either state. The rest of the game tests are starting to record screenshots at key moments, and this test should do the same: one with the refusal message showing and one of the pitch with both players in their slots. It also runs on an unusually tall screen, which would make those pictures unlike a real phone. It should run at the normal size and still reliably find both slots on the pitch.

Right now `SeasonCreateTeamRulesTest` runs under `@Config(qualifiers = "w320dp-h2000dp")`. That is a narrow, very tall screen, and it was probably chosen so that the pitch's RecyclerView would lay out several rows in one go. After the defender is picked, the test loops on `requestLayout` and advances the main looper 20 ms at a time until `pitch.childCount > 1`. It then reads the first text of `getChildAt(0)` and `getChildAt(1)` and expects the keeper's and defender's last names. Nothing in the test is captured visually.

I want two screenshots, using the shared `screenshot` helper that the other game tests are importing. The first goes right after the snackbar assertion and the lineup check, so the refused second keeper is on screen with the message. The second goes once the pitch shows both players. A 2000dp-tall canvas would make these captures unrepresentative, so I'm dropping the `@Config` and letting the test run at the default size.

That puts the pitch check at risk. At a normal height the layout can still be settling, so child count and child index are weak signals. `getChildAt(i)` is a layout index, not an adapter position, and a child can exist before it has a measured height. A screenshot taken at that moment could show an empty or half-built pitch. So I'll add a small local `slot(position)` function. It uses `findViewHolderForAdapterPosition` and keeps the item view only if its `height > 0`. The wait loop keeps forcing a layout and advancing the clock each round, because the test's comment says one pass left it a single row. It now waits until both slot 0 and slot 1 are present and measured. The name assertion then reads the texts from those same views. Forcing the old tall screen and taking screenshots anyway would have kept the old check working, but the pictures would be useless.

Edge cases: either view holder can be null before layout, or bound but still zero-height. The helper returns null in both cases, so the `!!` in the assertion only runs after the wait has seen both slots. The snackbar screenshot relies on the snackbar still being visible just after `waitUntil` finds it. That should hold, since nothing dismisses it before the capture.

The test should still pin down the same behaviour. The refusal shows `players_number_exceeded_error` and the lineup stays at just the keeper. Then the create-team lineup becomes keeper and defender. Adapter positions 0 and 1 on the pitch show their last names in that order, now on laid-out, non-zero-height views. The `Config` import goes away with the annotation, and `screenshot` is imported alongside the other test changes.